When the audio source hands back data at once instead of waiting for real time, as it does in simulated or test environments, the recorder's loop fills the PCM file far faster than real time. Recordings should grow at the real rate of the source's audio format, so that durations and timing behave as they do on a device.

Right now writeData loops while isRecording. It calls mAudioRecord.read into a buffer and, if the call returns data, writes it to the PCM file unless isPause is set. Otherwise it sleeps 10 ms. On a phone, read blocks until samples arrive, so the loop runs at the real capture rate. A record source that returns at once makes the loop spin, and a few seconds of wall time turns into minutes of audio. I will pace the loop against the wall clock. I work out the byte rate from the sample rate, the channel count and 2 bytes per 16-bit sample. I track every byte read since the start, including bytes read while paused, because the real source keeps producing during a pause. Then I sleep for however far the data is ahead of elapsed time.

On real hardware the read blocks, so the data is never ahead of the clock and no sleep happens. Their behaviour stays the same. I avoid a fixed per-read sleep because it cannot follow buffer size or format. This way of pacing also corrects itself when the loop falls behind. The sleep sits inside the existing try, and the current catch probably already handles InterruptedException because the loop already calls Thread.sleep. That still needs a look. A test should check that a recording made in the simulated environment has a length that matches the elapsed wall time, including when pause and resume are used.